The shared helpers behind the game UI tests depend on fixed screen positions, and that makes them fragile. The picker scroll assumes the list ends at y=780 and has no upper bound on its loop. The Play tap goes to a hard-coded point. Opening a game also assumes the overlay is a game-over screen rather than the game's info screen. The new puzzle, tap and physics game tests need to open any game and tap cells of its board without guessing coordinates. They also need scrolling that cannot loop forever.

Right now `pick` scrolls by dragging while the tile's bottom, adjusted by `scrollOffset` read as a boxed `Float`, sits below the literal 780. If a drag fails to move the list, that `while` never ends. The boxed cast also breaks if the field is any other numeric type. `open` asserts that the overlay is a `GameOverScreen` and then taps (240, 685) as Play. The overlay after picking is the game's info screen, so both the type check and the tap point rely on one particular layout.

My plan is to read layout from the objects themselves. A small `num` helper turns any `Number` field into a float, so the `Float` casts go away. The scroll limit becomes the picker's own `listBottom` plus one pixel of slack. The loop stops after 10 drags, so a tile that can't be reached falls through to the tap and fails there instead of hanging. For Play, I read the overlay's `playButton` as a `TextButton` and tap its centre from `getX`, `getY`, `width` and `height`. A cast failure there is also a clearer sign of the wrong screen than the old type assertion.

The board tests need the same kind of reading, so I'm adding `tapCell`. It takes the names of four fields (left, top, cell width, cell height), because each game names them differently, for example boardLeft/cellStepX or boardX/scaledCellWidth, and taps the centre of a cell. The tests should confirm that every game id still opens with no overlay left, and that tiles near the bottom of the picker get scrolled into view.